The production widget config that ProdWidgetLoader receives never gets written to the ad config repository. The save step inside the loader builds its action but never runs it, so the widget settings are lost. The loader should actually persist the config.

Right now the loader gets the AdConfigRepository instance, returns early from runCatching if it is null, and then switches to Dispatchers.IO. There it constructs SaveWidgetConfigAction(dto, repository) and drops the result. Constructing the action does nothing by itself. It has to be invoked, and its invocation takes the coroutine scope, so the save never happens. The file also lacks an import for SaveWidgetConfigAction from com.google.ik_sdk.dao, which it needs in order to resolve the type.

The fix is to invoke the action with the withContext block's own scope. That way the write runs on the IO dispatcher the code already chose. Launching a separate coroutine would let the save outlive this call unobserved. Any failure still lands in runCatching, and the null-repository path stays a no-op. A test should check that after loading, the repository holds the widget config from the dto, and that a missing repository causes no write and no crash.